When the Fascio Energetico skill ends for a player, the packet that clears the skill overlay (id_skill 0) goes to every connected client. Other players' overlays get reset too. Only the player whose skill ended should get the reset, so other players keep their overlays.

When the skill ends, the method casts the entity to EntityPlayer and removes its UUID entry from entity_skill_server. It calls func_82142_c(false) on the entity, then builds an NBT compound with id_skill set to 0 and sends a PacketSkillOverlayAlClient through JJSkillMod.rete.sendToAll. The null check guarding that send is pointless, because the entity has already been used by that point. Broadcasting means every client resets its overlay, even players whose own skill is still running. The comment even says the packet goes to all clients, which suggests nobody intended that.

The fix is to target the owning player with rete.sendTo, which needs an EntityPlayerMP. I'll replace the null check with an instanceof EntityPlayerMP guard. The guard also skips sending when the code probably runs client-side, where there is no server connection to use. I need to import EntityPlayerMP and update the comment. A test should check that with two players, ending the skill for one leaves the other's overlay untouched.